Both web screens, the ad page screen and the simple web screen, each carry their own copy of the rule that decides whether the page gets the "androidObject" JavaScript bridge. The rule is that only pages on the host the screen was opened with get it. Two copies can drift apart. I want one shared rule that both screens use, so they always behave the same when the user navigates between sites.

Right now ShowADWebActivity and ShowSimpleWebActivity each have a private attachBridgeFor(pageUrl). It compares bridgeHost with Uri.parse(pageUrl).getHost(). When they match, it adds the activity as "androidObject" on mWeb. Otherwise it removes that interface. Both screens call it in onPageStarted, and in shouldOverrideUrlLoading just before mWeb.loadUrl(url). The bodies are identical. I plan to keep a single copy in ShowSimpleWebActivity and turn it into a package-private static method that takes the WebView, the bridge object, the host and the page URL. I considered moving it into BaseActivity. But other screens probably extend BaseActivity too and have no use for a WebView bridge, so the method belongs with the web screens. A static method with explicit parameters also makes clear that it reads no activity state.

The bridge object has to stay the activity itself, because its exposed methods live there. Inside the anonymous WebViewClient, `this` would be the client, so callers must pass ShowADWebActivity.this or ShowSimpleWebActivity.this. Package-private access only works if both activities share a package, which still needs a check. The condition itself stays the same. A null bridgeHost removes the interface. A URL with no host, where getHost returns null, fails the equals and also removes it. The field comment in ShowADWebActivity needs to point at the new location. A test should pin down four things on both screens: a page on bridgeHost exposes androidObject, a page on another host does not, a null bridgeHost never exposes it, and navigating away and back toggles it correctly.